The detail screen's base fragment no longer builds against the code around it. Many of its calls into the androidx Fragment and ViewPager2 APIs use short, unclear member names that don't match the public API. It also still implements the old method names of the playback and swipe-to-dismiss callbacks, which have since been renamed. It depends on helpers that have moved. The fragment should compile again using the standard Fragment and ViewPager2 API and the current collaborator interfaces. Transitions, full-screen toggling, paging, state saving and banner ads must behave exactly as before.

Today the fragment reaches the framework through names whose meaning is unclear: `X().k`, `X().l`, `X().n`, `X().m` in the initializer, `Y()` for the host activity, `Z().D(...)` to look up a page fragment, `pagerAdapter.h(...)`, `viewPager.l.a.add(...)` with an overridden `c(position)`, lifecycle overrides `q0`, `t0`, `z0`, and checks like `l0() && !J`. From context these are the enter and return transitions and their overlap flags, the activity, `childFragmentManager.findFragmentByTag`, `getItemId`, `registerOnPageChangeCallback` with `onPageSelected`, `onCreate`, `onDestroyView`, `onSaveInstanceState`, and `isAdded && !isRemoving`. I'll switch each one to the public name. That is the only way to build against the real library, and it makes the class readable.

The collaborators have also moved on. `DetailCallback` now declares `onTap`, `onVideoStateChanged`, `onImageLoaded(mediaItem)`, `getLayoutMode`, `isZoomLocked` and `onImageReady`. `DismissFrameLayout.DismissListener` expects `onRestore`, `getThreshold` and `onFling`. On the item fragment I need `mImageView`, on `VideoItem` `getUri()`, and on the video view `looping`. The ads flag helper now lives in `AdsFlagUtils`. `DetailSelectFragment` already reads `currentItem` as a property. So `getCurrentItem()` becomes a `currentItem` getter that keeps the `currentIndex in items.indices` guard and still returns null outside it. I'll mark `items`, `savedItem` and `currentIndex` `@JvmField`, since Java-side helpers such as the observers or `ScaleViewUpdater` probably read them as plain fields. That still needs a look.

Two dependencies go away. `CommonUtils.getApplication` becomes `applicationContext as? Application`, which keeps the same null-tolerant flow in both `onViewCreated` and `onDestroyView`. The base class imports `CameraDetailFragment` only for `supportsSharedElement`. I'll replace that `is` check with a class simple-name comparison so the base no longer references its subclass. That comparison breaks silently if the class is renamed. Since the method is open, having the camera fragment override it is the cleaner route, and I should check whether it already does. In `onViewCreated` I'll drop the unclear `lifecycleOwner.b()` call. Reading `viewLifecycleOwner` and its `lifecycle` is enough for `DetailPagerAdapter`.

The edge cases should stay as they are. The postponed enter transition must restart only when the loaded item's `mediaId` matches `initialItem` and the fragment isn't restored. Otherwise the image refresh is posted after 500 ms. `onVideoCompleted` still leaves full screen first, now through `onTap()`. `getCurrentFragment` still returns only a page that is not removing and is resumed, found by the `"f${itemId}"` tag. `onSaveInstanceState` writes the index every time but writes the item only when the index is valid, so a restore may find no saved item.

Subclasses need matching renames, as `DetailSelectFragment` already shows with `supportsSharedElement`, `getOverlayContainer`, `getContentView` and the other overrides. The camera detail fragment and any other subclass probably need the same treatment, and I still have to check them. Related gallery code is moving to `EventBusRegistry` and `MediaHoldListener` in parallel.

A test should pin down the following:
- Opening from a thumbnail postpones the enter transition and starts it once that item's image loads.
- A page swipe updates `currentIndex` and `savedItem`.
- Tapping toggles the system bars, background colour, banner and overlay visibility.
- Saving with an out-of-range index stores no item.
- The camera detail screen skips the shared-element path.
- The banner ad is destroyed when the view goes away.